The loader threads use different logging helpers: some call Logger.log, others DebugLog.print. The server-error messages should all go through one shared logging utility. That keeps debug output consistent and makes logging changeable in one place instead of per thread.

NoticeThread fetches notices once. On success it sends code 1 with the list. When the response fails the validity check, it logs "发现服务器返回的错误" plus the server's error message through Logger.log, then sends code -1 with that message. Sibling threads split between Logger.log and DebugLog.print for the same kind of message. So the project carries two logging entry points with no clear reason for both, and both must be kept in sync.

I'm settling on LogUtil.log as the single entry point. Here that means swapping the import and the one call site. The message text, the sendMessage codes and the exception path all stay as they are. Other loader threads need the same swap. A few of them also move to sendMessage, isValid and HttpClient.init, so those names need to resolve everywhere before it compiles. A test should confirm that an invalid response still yields -1 with the server's error message.